When images are downloaded a second time, the download-success state can still show success from an earlier batch before the new attempt finishes. HTTP responses are also left open after each download. The success flag should reflect only the current batch, and each response should be released once it is used.

Right now downloadImages tracks isAllDownloadsSuccessful for the current batch, but it never touches _downloadSuccess at the start. Anything observing that value sees whatever the last call left there. If a previous batch succeeded, a new batch looks successful from the moment it begins, and stays that way until its own result is written. Setting _downloadSuccess to false at the top of the function fixes this. I'd rather do that than add a separate "in progress" state, because it keeps the existing boolean contract that observers probably depend on.

The OkHttp responses are never closed. That happens both on the early return@forEach path for an unsuccessful code and after the body is copied to the file, so connections can leak across many URLs. I'll call response.close() on both paths. A use block would be tidier, but the early-return flow inside forEach makes explicit closes simpler to slot in. If copyTo throws, the response is still not closed, so that path is worth checking. A test should confirm that a failed batch run after a successful one reports false.